The base shader class now exposes the shader sources and the GL program as Kotlin properties instead of getter methods. The draw shader, and the other shaders built on the same base (animated draw, blusher, line, mix-line, texture), still override `getFragmentShaderCode()` / `getVertexShaderCode()` and call `getProgram()`, so they no longer match their parent and the module does not build. Every shader should fit the property-based base again and render exactly as it does today: same asset files, texture units, uniforms and draw call.

Today `DrawShader` provides its GLSL by overriding two functions. `getFragmentShaderCode()` reads "gles/mix_color.frag" through `BBModuleManager.getContext().decodeAssetsContent(...)`, and `getVertexShaderCode()` does the same for "gles/mix_color.vert". Its `render(param)` calls `super.render(param)` and then reaches the program through `getProgram()` seventeen times. It binds the mask and original textures to units 0 and 1. For `param.type == 3` it binds up to two decoration textures on units 2 and 3, each only when the texture id is positive and `checkUniformLocation` finds the uniform. It then sets the alpha, ratio and colour uniforms, draws a four-vertex triangle strip, and finally releases units and unbinds the program.

The problem is the contract with `BaseShader2`. The base now declares the shader sources as abstract properties and the program as a property, so the function overrides no longer override anything. Kotlin resolves `program` to a property, and a `getProgram()` call only works if it is actually declared under that name. Every subclass has the same mismatch, so `DrawAnimShader`, `SingleBlusherShader`, `LineShader`, `MixLineShader` and `TextureShader` need the identical treatment. Other shaders on this base that I have not opened yet still need a look.

For the sources, I will write `override val fragmentShaderCode: String get() { ... }` with a custom getter rather than an initializer (`= decodeAssetsContent(...)`). An initializer would run during construction. In an open class like this one, the base constructor or init could read the property before the subclass has initialized its backing field and get null. It would also touch `BBModuleManager.getContext()` at construction time instead of when the program is built. A getter keeps the behaviour of the old functions: the asset is decoded on each access. It also keeps `TextureShader`'s `StringBuilder` assembly unchanged. Caching with `by lazy` is tempting, but the base probably reads the source only once when it compiles, so caching gains little and changes nothing I need.

For the program, every `getProgram().x(...)` becomes `program.x(...)`. I expect the `program` property to return the same object the old getter did. If it is lazily created or nullable in the base, the call sites would need adjusting, so I will confirm its declared type before relying on plain dot calls.

The edge cases are about keeping behaviour identical. Texture unit numbers stay as they are. The `decorateTex > 0` and `checkUniformLocation` guards stay. Both decoration alpha uniforms are still written on every draw. The release order after `glDrawArrays` stays the same, as does the final `useProgram(false)`. None of the logic changes; only the way members are accessed does. I will leave the comments in place, including the Chinese ones about vertex count and texture units.

For verification, a build is the first check, since the whole point is that overrides line up again. Beyond that, a useful test instantiates each shader and asserts that `fragmentShaderCode` and `vertexShaderCode` return the contents of the expected asset paths, or, for `TextureShader`, a string starting with the precision lines. On a GL-backed device test, rendering a bucket with `type == 3` should produce the same output as before, with both decoration layers on, one on, and none. This confirms the uniforms and units are still wired through `program`.